When the eKYC answer handed to the eKYC details screen is missing a field it needs, such as Photo, the screen today swallows the error and shows a partly filled form with no message. The screen should instead end the flow and report the failure to the caller, with status false and the error message, as the other screens do.

Today EkycDetailsFragment parses eKycData and reads CustomerName, DOB, Gender, FathersName and Photo with getString. Any missing key throws, and that skips every later step. The broad catch at the end only logs to MASTER_DATA_EXCEPTION. The user is left on a half-filled form, and the caller never hears why. I could make the individual reads tolerant with optString. That would hide bad input, though, and the other screens already end the flow on such errors. So in the catch I'll build a result Intent with status false, response 1 and the exception's localized message, call setResult with RESULT_OK, and finish the activity. The comments that describe the catch and the getString behaviour need updating to match.

The test in this file should pass an eKYC answer whose "Photo" entry is removed and check the finished result. It should pin down status false and the message "No value for Photo", which is what JSONObject reports for the missing key.